The screen code stores the text style read from the theme's typography (the fields of f4_2 that come from g4_2.a) in locals typed as L0.M_2, an unclear type name. Those locals should be typed as Compose's TextStyle so the intent is readable and matches the other screens.

In the company-blocked branch of ProjectFormScreen, the code reads the `l` field of the f4_2 typography object from the composition local g4_2.a. It keeps that value in a local typed M_2, imported from L0. It then passes the value as the style argument to Y3_2.b when showing the "This company's status blocks new work." message. The type name tells a reader nothing. Since the value is the text style handed to the text composable, I want the declared type to be androidx.compose.ui.text.TextStyle. The same retyping is happening in the other screens that read styles from g4_2.a, so this file should match them.

The only edits here are to import TextStyle, drop the now-unused L0.M_2 import, and change the local's declared type. Nothing else in the call or in the surrounding Y/group structure needs to change. That stays correct only if the f4_2 field is itself declared as TextStyle, or something assignable to it, so I still need to check that. A compile of the module is the main check. A UI test showing the blocked-company message with the body style would guard against regressions.